The import of DetailScreenCompanion sits apart from the other com.prireza.buautyweather imports, stranded among app.weather or java.* imports at the end of the block. This happens in FragmentRootMainSunMoon and in several detail activities. It should sit with its package siblings so the import blocks read consistently, and no behaviour should change.

In FragmentRootMainSunMoon, the DetailScreenCompanion import comes after app.weather.WeatherViewModel at the bottom of the import block. The other com.prireza.buautyweather imports, such as the SunMoonBinding databinding class, sit much higher up. It was probably appended wherever it was first needed and never tidied. The same stray placement shows up in the daily, sun/moon and hourly detail activities and in a main activity, so I'll fix all of them together.

The fix is a move only. I put the import directly after the neighbouring com.prireza.buautyweather import, usually the binding class, and remove it from its old spot. I'm not doing a full re-sort of each block, because that would churn unrelated lines. Java import order has no effect on compilation or runtime, so no test applies. A successful build that confirms nothing is duplicated or lost is enough.